Progress and visibility values across the app are posted and compared as bare integers, 0 and 8. Readers have to know these mean visible and gone. We want the Android visibility constants used by name so the intent is clear and the values stay consistent.

Right now ResetRunnable posts the literal 8 to progressEvent on SignUpViewModel, and its doc comment repeats that number. The observer side, ProgressLoadingObserver, shows the progress indicator when the value equals 0 and hides it otherwise. The value is really an Android visibility code, but nothing in the code says so. I'll post View.GONE instead, importing android.view.View, and reword the comment to match. The int posted is the same, so behaviour doesn't change.

The same literals appear in ProgressResetHandler, the login runnables and actions that post to attemptCount, and ReadMoreVisibilityUpdater. I'll switch all of them together so the 0/8 convention isn't half replaced. Defining a private constant here would only duplicate the framework's own names. A test can check that running ResetRunnable posts View.GONE, which is 8, and that the observer still treats View.VISIBLE as "show".